The red-package task helper still reaches task data through the old task service accessor. Callers elsewhere are being moved off that catch-all service onto the narrower task-list data accessor on the service proxy. Until this file moves too, the project keeps two paths to the same task state, and the old one cannot be retired. The helper's behaviour must not change. It should still read the official red-packet task, the continue-read task, the master switch and the user-freeze flag from the same place as the rest of the module. It should still treat a missing provider exactly as it does today.

Right now RedPackageTaskUtil calls TaskServiceManager.getTaskService() for four things. It reads the official red-packet task through getListOfficialRedPacketTask and the continue-read task through getContinueReadTask. It checks the master switch through isMasterSwitchIsOpen, and it tests whether getUserFreeze equals 2. Each use is guarded by a null check on the service. The other call sites moving in step, such as RedPackageTaskController, now go through TaskServiceProxy.getTaskListDataManager() for getListOfficialRedPacketTask. So the need here is consistency, not a bug fix. As long as this helper sticks to the old accessor, TaskServiceManager cannot be dropped.

The simplest route is a like-for-like swap of the accessor on TaskServiceProxy, keeping every null guard and condition as it is. A wrapper that caches the manager in a local would tidy the repeated calls. I won't do that, because it would change when the provider is looked up. Only the accessor changes, so the null semantics must stay exactly as they are. A null manager makes isMasterSwitchOn report the switch as on, and then the task lookup returns false. It makes isUserFrozen return false. When the continue-read check finds the manager null, it falls back to the finished flag alone. I'm probably relying on getTaskListDataManager exposing exactly these four methods with the same signatures, and I should confirm that in the proxy.

I also need to look for any remaining TaskServiceManager imports in the other files. A test should mock the proxy and pin down several cases. A null manager should give the same results as today. A user-freeze value of 2 should count as frozen. isFinished equal to 1 should disable the task. When continue-read is finished, the roll-target condition should also be required.